When an ADeviceEvent arrives while no device is open, for example from the scenes tab hosted in Main2Activity, the device event forwarding in the Flutter plugin can fail. It should quietly ignore such events. Events for the currently open device should still reach Flutter as they do today.

Outside experience mode, AliIotPlugin subscribes to ADeviceEvent on the RxBus and binds the subscription to the activity's destroy. The filter calls ALinkSdk.aLinkDevice.getDevice().iotId and compares it with the event's iotId. That works on a device page, but the plugin is probably also registered from hosts with no open device, such as the scenes tab. There getDevice() has nothing to return, and it likely throws on an uninitialized property when an event arrives, rather than simply failing to match.

I'll guard the filter with isDeviceInitialized ahead of the iotId comparison. The short-circuit means getDevice() is only called once a device exists, and the check still runs per event, so a device opened later is picked up. I prefer this to skipping the subscription at registration time, because a device can open after the plugin registers. I'll also update the comment to state that events are dropped when no device is open.

A test should host the plugin without an open device, post an ADeviceEvent, and assert nothing crashes and nothing is forwarded. A second case with a matching device should show the event still goes through.